Every flag renderer passes the animation time with an explicit float cast on the game time before adding partialTick. Java already gives a float for that sum, so the cast is noise that hides the real type. Remove it consistently across all flag renderers without changing behaviour.

In render, the code calls setupBlockEntityAnim with the level's game time from m_46467_, probably a long, cast to float and then added to partialTick. Because partialTick is a float, Java's numeric promotion already turns long plus float into float. The cast changes neither the value nor the type. So I drop it here and in every sibling renderer that has the same line, such as the Bulgaria, Nepal, Houston and Alytus County flags. The remaining renderers still need a search so the pattern ends up uniform. I am not adding a helper, because each renderer is self-contained and this is a one-token change.

The comment above the call about floats being 1 apart from 8,388,608 stays accurate. The argument is still a float, so the precision limit is the same as before and this cleanup does not fix it. If partialTick or the setupBlockEntityAnim parameter turns out not to be float somewhere, that file needs separate handling. A test should confirm that the value passed for a given game time and partialTick is bit-identical before and after, and that everything still compiles.